The tracker's event identifiers are grouped under a type named LogEvent. That name suggests logging, but these are analytics tracking events passed to BixbyTracker. The type should be renamed to match what it holds. Every handler, including the text command handler, must keep compiling and report the same events.

In TextCommandHandler.handle, the first thing after the log line is BixbyTracker.trackEvent(LogEvent.ACTIVATION_START, System.currentTimeMillis()). Only then come the provision and permission checks. The constant stays the same and only its enclosing type changes from LogEvent to TrackingEvent in the tracker package. So I switch the import and this one call site, and leave the timestamp argument and the call order alone. I could keep LogEvent as a deprecated alias, but that would leave two names for the same events. A clean rename across all users reads better.

The same edit applies in the other handlers, such as WakeUpHandler, HandsFreeHandler, BlueToothKeyHandler, EpdHandler and ActionLaunchHelper, where CONNECTED_DEVICE and CLIENT_LAUNCH_METHOD are also used. The type needs to carry the same constants under its new name. I still need to check the rest of the project for any remaining LogEvent references. A test should confirm that the text command path still records ACTIVATION_START with a timestamp before the provision check.